In TransportActivity, the local variable that holds the prepared transportation page is called busHtml. It holds the whole category_overview feed styled with transit.css, not bus content. The name misleads readers, so it should describe what it actually holds. Behaviour must not change.

The code fetches the "category_overview" feed from the DataManager. If the feed exists, it wraps its details with Utils.webViewContent using "transit.css". Content longer than 20 characters is loaded with the base path file:///android_asset. Shorter content falls back to loading transit.html from resources. The variable is named busHtml, but nothing here is bus-specific; it is just the HTML for this transport overview. I'm renaming it to html. A generic name fits better than something like transitHtml, since the activity's own name already gives the context and the value is only used within a few lines.

This is a pure rename inside one block. The length check, the base path and the fallback all stay exactly as they are. There are no other references to update, so no test needs to change. A quick check that a feed with more than 20 characters still renders and a near-empty one still falls back to transit.html would confirm nothing shifted.